When a push lists several modified shared folders and one of them no longer includes the current user, the remaining folders in that push are not processed at all. Separately, the local folder is created under the share path rather than the folder's physical path. Both need fixing so that every entry is handled and each local folder lands where its data actually lives.

The modified-folder push handler loops over returned folder entries. For any entry where the user is neither the creator nor in the receiver list, it calls aftershareFolderDeletedFromPush with the share path and then returns. That return exits the whole method, so later entries in the same push are never built into SharedFolder objects and never broadcast or synced. Using continue instead skips only the folder the user has lost and keeps processing the rest. I have to check that nothing after the loop depended on the early exit.

The local path and the createNewFolder call both append getSharePath to the base directory. The local copy should probably sit under the physical path, so I'll switch both to getPhysicsPath and keep them consistent. Whether the deletion helper should also use the physical path still needs a look. A test should push a mixed list, with one entry excluding the user and others valid, and check that the later entries are still handled and their directories are created under the physical path.